The application features panel, like other code that handles the ApCmd unsigned value types, still reads values through `getWireValue` and builds them with the static `of` factories. The value types are moving to one access style: a plain value accessor and public constructors. The panel has to follow so the build stays consistent. Ticking boxes from a device mask, and building the U8 and U32 masks from the ticked boxes, must behave exactly as before.

Today `setFeatureValue` takes the wire value of the incoming mask. It ticks each `FeatureCheckBox` only when every bit of its feature's bit value is set, so with mask 0b0101 a feature of 0b0100 is ticked and one of 0b0110 is not. `selectedFeatureMask` ORs together the bit values of the ticked boxes as a long, and `toU8` and `toU32` wrap that long through `ApCmdU8.of` and `ApCmdU32.of`. The logic is fine. What has to move is only how values are read and built. Version, ScheduleByteConverter, the credential converters and DataBoundCredential, and OfflineMifareStep change alongside this panel, so I do the same swap here: `getValue` wherever `getWireValue` is used, and `new ApCmdU8(...)` and `new ApCmdU32(...)` in place of the factories. I keep the bit tests and the OR loop as they are.

The point I have to check is range handling. The comment in `toU8` warns that bits above what the narrower type holds must not be set. I still need to confirm that the constructor rejects or handles an oversized long the same way `of` did, or `toU8` could change behaviour quietly. A test should pin down the 0b0101 example for ticking. It should also check that setting a mask and then calling `toU32` returns the same mask for the features present, and that `toU8` on a mask with only low bits set gives the expected value.